The routing manager does not build against the current shape of the library's response and compat ordinaler types, and it is public even though it exists only to serve the library's own module machinery. The route lookup needs to compile and behave as before: a single match returns OK with the matched route info, and the compat action prop still forces the action ordinaler. The manager should stop leaking into the library's public surface.

Today RouteManager is a public class implementing InternalRouteCentral. On a single match it creates the module through ModuleWrapper.maybeCreate() and returns RouteResponse.Code.OK, passing the RealRouteInfo through a named argument `routeInfo`. When the request carries the "blrouter.compat.action" prop, it builds the runtime list as listOf(ActionOrdinaler), which treats the ordinaler as a Kotlin object. Neither form matches what those types now expose. The response slot that carries the route info is probably named `obj`, and ActionOrdinaler probably offers its single instance as INSTANCE, so both call sites must follow. The result stays the same: the route info travels in the same response slot, and the compat prop still wins over request.runtime and over emptyRuntimeHandler.

I am making the class internal rather than leaving it public. Its only creator is the internal ModuleManager, which builds it with `this` and attaches the route table straight away. That also keeps the lateinit routeTable safe from outside callers. Callers outside the module that reach for RouteManager still need a look. A test should check that an OK response exposes the RealRouteInfo. It should also check that the compat prop yields exactly the action ordinaler, that a non-empty request.runtime passes through, and that an empty one falls back to the configured handler.